Several observer and callback branches declare local variables that only copy a static DEFAULT_INDEX-style constant and are never used. They add noise and raise unused-variable warnings. The dead locals should go, and every branch should behave exactly as it does now.

In CreateResultObserver, the error branches (case 1 and default) and the Boolean branch (case 2) each assign CreateResultActivity.DEFAULT_INDEX to a local, i2, i3 or i4, after casting obj. Nothing reads those locals. The toast calls use errorBean.getErrorMsg() and the activity, and the Boolean branch works only from the unboxed value. The same pattern shows up in the sibling observers, runnables and listeners, where locals copy LoginActivity, MainActivity, SplashActivity, TtsActivity or WorksFragment constants. I want to drop these assignments rather than add suppression annotations or rename them to something meaningful. They have no purpose, and keeping them only hides real warnings.

One thing I should confirm: the read of DEFAULT_INDEX might be the only thing that touches the activity class before use, and so could trigger class initialization. That probably doesn't matter in CreateResultObserver, because each branch there already holds an activity instance, so the class must already be loaded, but I'll check the static initializers. After this, PreLoginRunnable.run() ends up with no statements at all, and some cases are left with only a break or return. That is fine. Tests only need to confirm that the toasts, the null-unboxing behavior and the navigation stay the same.